On the press choiceness book search screen, a failed refresh resets the page counter to the first page anyway. The next "load more" then requests the wrong page and appends items that are already in the list. Also, when the list is refreshed without a pull gesture (for example after a new search), the "no more data" footer state is not updated for the new results. It can stay stuck or be wrong. Paging should stay consistent in both cases.

Right now `refresh()` sets `page = 1` before the request goes out. When the server answers with a non-success code, or the call errors out, the code only finishes the refresh as failed and, when the call errors out, shows a toast. The counter stays at 1 even though the list on screen still holds the earlier pages, so `loadMore()` re-fetches page 1 and appends duplicates. The comment says the counter always holds the next page to request, so I remember the old value in a local `lastPage` before resetting it. I put it back in both failure paths. I don't defer the reset until success, because the request itself is built from `page`.

The other gap is in the success path. It only touches the footer's no-more-data flag inside the `RefreshState.Refreshing` branch, through `finishRefresh`/`finishRefreshWithNoMoreData`. A refresh triggered in code leaves the flag from the previous result set. I add an else branch that calls `setNoMoreData(page > it.data.last_page)`. That way it uses the same comparison against `last_page` as the refreshing branch, without finishing an animation that isn't running. A test should check that after a failed refresh, loadMore requests the page after the last one loaded. It should also check that a non-gesture refresh with a single page of results turns off further loading.